The challenge screen actions, including the one that shows the result toast after a selection, still start view-model work by hand-building coroutine launches with explicit scope, dispatcher and task objects. That is hard to read and maintain. Each action should ask the view model for the operation directly, while keeping its current behavior.

Today ShowResultToastAction reads the view model from ChallengeDetailActivity and takes the id from selected.left. It then calls KtxHelpers.launch with ViewModelScopes.scopeOf(viewModel), CoroutineDispatchers.background, a null argument, a new UpdateChallengeTask(viewModel, id, null) and a flag value of 2. After that it shows the toast. Every caller has to know the scope, the dispatcher and a task class. The sibling actions repeat the same block with other task classes.

I plan to replace the launch with one call, viewModel.joinChallenge(id), and drop the four imports that only served the manual launch. SaveSelectedAction uses the same update task, so it moves to joinChallenge as well. The others follow the same pattern. The toast call and the AppHelper usage stay as they are.

I still need to check that joinChallenge launches in the view model's scope on a background dispatcher, as the old code did. Otherwise the toast could appear before the work is queued, or the main thread could block. A test should confirm that invoking the action with a selected item passes selected.left to the update exactly once.